The history screen for delivery guides installs its own crash handler for the whole process, which replaces whatever handler was there before. After logging, a crash goes nowhere: the normal crash handling never runs. A crash that happens before the screen has read its preferences also breaks the logging itself. Crashes should still be recorded with the user id, then handled as usual.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this::excepcionCapturada)` before `sharedPreferences` and `BASE_URL` are assigned, and it drops the handler that was installed before. `excepcionCapturada` writes the stack trace to a string, reads `idUsuario` from `sharedPreferences` and calls `LogErrorDB.LogError`, and then it returns. The handler it replaced, probably the platform's default one that ends the process, never gets the throwable. If the crash comes early, `sharedPreferences` is still null, and the handler throws a NullPointerException of its own.

My plan is to save `Thread.getDefaultUncaughtExceptionHandler()` in a field just before installing ours. After logging, `excepcionCapturada` passes `(t, e)` to that saved handler when it is not null. For the early-crash case I treat a null `sharedPreferences` as user id 0, which matches the existing fallback when no "idUsuario" is stored. `BASE_URL` may also still be unset at that point, and it is passed on unchanged. `GuiasHistorialActivity` and `FirmaImagen` have the same pattern and get the same chaining, so those screens need the matching edit too. The doc comment should say the throwable is passed on and that 0 is used when preferences have not been read yet. A test should install a recording handler, open each screen and trigger the process-wide handler, then check that the original handler received the same thread and throwable. It should also restore the real handler afterwards.